When a friend closes the chat during a video call, our side never learns they left the room, so the call is not ended from their leaving. The call should end on our side when the peer leaves, as it does for other call events.

Right now registerHandlers only registers the WebRTC envelope handler with envelopeRouter and then asks presenceManager for a presence sync. Room-leave envelopes have no handler on this manager, so onPeerLeft is never reached from them. I want a session-envelope entry point, onSessionEnvelope, that checks the envelope type and calls onPeerLeft only for ROOM_LEAVE. Every other type is ignored, so WebRTC traffic keeps going through its own handler and is not handled twice. I register it through the router's registerRoomLeaveHandler with an EnvelopeDispatch wrapper. That wrapper probably still has to be written or checked, next to EnvelopeHandler.

The chat screen's close path now calls leaveRoom, hides the video view and resets the presence session, which also stops the new presence heartbeat. The end-to-end test should show both sides connecting. It should show presence still being heard within the 10 s window while the chat is open, and none once it closes. It should also check that the remaining side ends the call when the peer leaves. The test's sent list becomes a CopyOnWriteArrayList, though heartbeats append to it on the main looper's thread.